The file indexer currently does two unrelated jobs: it keeps the local record of files the user has sent, and it also performs the OSS uploads. Callers such as the file-sending plugin and the crash-log upload reach into it for uploading. Uploading should live in its own dedicated component, and the indexer should only track files. The accessor names on the file info object should also be clearer. File sending and crash-log upload must keep behaving as they do now.

Right now the file input provider loops over the selected DdFileInfo entries. It builds a file URI from getPath(), creates a FileMessage, and, when one is created, records getName() in a list that goes to fileIndexer.saveSelectedFiles together with myuid. Later, in the upload step, it gets FileIndexer.getInstance and calls putObjectAsyncWithOptions on it with the file path, object name, callback parameters and completion callback. The crash-log path in RongCloudEvent calls indexer.upload with only a path, key and callback. That shows the indexer has grown a second, OSS-facing API.

I'm moving the put-object calls onto a separate OSS singleton fetched with the context, passing the same arguments and callback. I'm also renaming the indexer's record method to addFiles and the DdFileInfo accessors to getFilePath and getFileName, so every caller has to be updated at the same time. The crash-log call now uses a single upload signature that takes the callback params and vars, and it passes null for both. The OSS side has to accept nulls there, and that still needs a look. In the provider, the local fileIndexer is still created before the upload. Whether the callback body still uses it needs checking, otherwise it can go. A test should show that sending files still records only the names whose message was created, that the upload receives the same path, object name and callback data, and that the crash-log upload works with no callback options.